Several test classes repeat the same steps to sign in on the login screen, wait for the screen it starts, and open the main screen. The waiting-for-the-next-started-activity loop is also copied into several places. I want these steps shared across the tests in the common test base, so each test reads as "sign in as this user, then do X." In the profile tests, opening the profile should use the shared sign-in. The password-change test must still be able to check that a sign-in fails.

In the profile tests, openProfile starts SplashActivity, waits for AppConfig.branchList, and then builds MainActivity from the Intent that a private signIn returns. That helper fills etUsername and etPassword, clicks the login button, and returns the started Intent, or null when sign-in fails. The cafeteria, bus tracker and login tests each have their own copy of the login steps or of the next-started-activity wait. I am moving both into AppTesting. One shared helper waits for the next started activity. A public static signIn signs in and hands back the MainActivity it leads to.

That shared signIn clashes with the local private static signIn. Both take the same parameters but return different types, so the subclass one cannot just keep the name. I can't simply switch the password test to the shared helper either. It waits until something is started, so a failed sign-in would leave it waiting instead of yielding null, and the test asserts that the old password "lina1234" no longer works. So I am renaming the local helper to tryToSignIn and keeping its null-on-failure behaviour. I am also fixing the wording of its doc comment. The password assertions stay the same apart from the name: the old password gives null, and "tulip2025" leads to MainActivity.

openProfile switches to the shared signIn but still runs the splash and waits for branchList first. The profile click and the intent check that follow are unchanged. The existing password-change and profile tests cover this behaviour.